The search results screen has accumulated lint noise and names that mislead. It has casts the compiler already knows are redundant. It has throwaway locals that add nothing. Its loop index is called `item`, though elsewhere in the same observer `item` means a feed model. Its screen-position array has the opaque name `p`. Sibling search and circle screens have similar leftovers, including a hard-coded numeric resource id. I want these cleaned up so warnings go away and the code reads honestly. Like, follow, collect and video-open behaviour must stay exactly as it is today.

The results observer in SearchTypeListActivity does several jobs. It checks `uiModel.showSuccess is Video` and then casts it to `Video` again before calling `loadAndSendVideo`. For like and super-like results, it finds the view holder at `squareAdapter!!.clickPosition`, pulls `itemView` into a local and passes it to `setFabulous`. For follow and collect results, it walks `squareAdapter!!.dataList!!` with an integer index named `item`. The follow branch updates every row whose `userId` matches. The collect branch updates the first row whose `dynamicId` matches and then returns. Separately, `loadAndSendVideo` fills an `IntArray(2)` called `p` from `getLocationOnScreen`. The like handler copies `goodStatus` into `likeStatus` just to choose between 1 and 0.

None of this is broken. It costs readability, though. The explicit `as Video` after an `is` check gets a redundant-cast warning, because the compiler already smart-casts there. That only works if `showSuccess` is a stable val, which it has to be for the smart cast to apply. I'll confirm it compiles cleanly without the cast. The index named `item` is the worst of these. A few lines up, `item` is the feed model handed to `setFabulous`. Reusing the name for an `Int` invites someone to write `item.follow` and get a confusing type error, or to misread which thing is meant. So I'm renaming it to `i`, which says plainly that it is only an index.

There are alternatives. I could rewrite these loops with `forEach` or `firstOrNull`, or collapse the repeated `squareAdapter!!.dataList!!` chains. That would be nicer, but it changes control flow. The `return` inside the collect loop exits the whole observer callback, not just the loop. Converting it to a lambda would quietly change that. I'm keeping the loop shapes, the early returns and the `!!` chains exactly as they are, and only touching names, redundant casts and single-use locals. The same goes for the inlined `likeStatus` and `itemView`. Each is read once, right where it is used, so inlining changes nothing about the values passed or nullability.

In `loadAndSendVideo`, `p` becomes `location`. The comment that refers to `p[0]` and `p[1]` needs to follow the rename, or it will point at a name that no longer exists. The left, top, width and height assignments stay the same, so the cover bounds passed along in `MediaInfoModel` are unaffected.

The same sweep covers neighbouring screens. In SearchActivity, the numbered `paint`, `paint1` and `paint2` locals and a `DynListViewHolder` misleadingly named `recyclerView` get descriptive names. FgDisCover has an unused `showSuccess` local, and QuestionBankActivity has an unneeded `as SquareModel` cast and its import. In ActCircleDetail, a redundant `as CircleModel` goes, and `isStartBBDialog` is renamed `showStartBBDialog`, since it shows a dialog rather than answering a question. ActCircleDetail's `mContext` cast also becomes unnecessary, which probably means `mContext` is already typed as an activity there. The import for that cast then goes too. In MineCircleActivity, the literal `2131297865` passed to `titleBar` should be replaced with `R.id.title_layout`. I need to verify that this is the view the status bar padding is meant to apply to. Each rename must be applied at every call site.

Since the intent is no behaviour change, the main check is that everything compiles and the redundant-cast and unused-variable warnings are gone. Tests that pin behaviour are worth having around the parts I touched. Liking sends 1 when `goodStatus` is 0 and 0 otherwise. A follow result updates every row with a matching `userId`. A collect result updates only the first row with a matching `dynamicId`. A video result takes the video path and skips the showType handling. The `MediaInfoModel` left and top come from the view's on-screen location.